In the promotional bottom sheet dialog, the media type enum from ApiUrls is imported under the alias ActionEvent. That name suggests event or analytics actions, not media kinds, so anyone reading the IMAGE, GIF, LOTTIE and VIDEO branches in the media loading code, the image check in the factory bundle, or the pinned thumbnail and background types, has to trace back to the import to learn what it really is. Please make these references read as the media types they are. Behaviour must stay exactly the same.

Right now the dialog imports app.util.ApiUrls.MediaType but aliases it to ActionEvent. Every use calls toString() on one of its constants. The factory code checks whether response.mtype equals the IMAGE value before it puts isImage and imageUrl into the bundle. loadMedia branches on LOTTIE, GIF, VIDEO and IMAGE. The two places that build the thumbnail and the card background pin mediaType to the IMAGE value. None of this is broken. The alias just hides what the values mean, and it sits beside variables like evntAction, which hold real action strings, so the two are easy to confuse.

The fix is to drop the alias, import MediaType under its own name, and replace each ActionEvent reference with MediaType. I also thought about keeping an alias with a clearer name, but the type already has the right name, and a second name is just one more thing to trace. Another option is to rename the enum itself in ApiUrls. That reaches past this dialog, and the name is already correct there, so it is out of scope. Because the enum and its constants do not change, each toString() result is the same string as before. Every when branch and equality check therefore matches exactly the same inputs.

Before I rely on the plain import, I need to check whether anything else in this file is already named MediaType, since that would clash. Media3 has a type with that name, and this file imports from androidx.media3. I also need to check that no remaining code here uses ActionEvent, because removing the alias would then break the build. Other files may use the same alias and could get the same cleanup, but I should look at them rather than assume.

This is a pure rename, so there is no new behaviour to test. If there are tests for loadMedia or the factory's bundle contents, they should still pass unchanged. In particular, an IMAGE response should still set isImage and imageUrl, and a non-image type should still leave them unset. A successful compile is the main check that every reference was updated.